Tableau scans break when a site has a datasource field that draws on a custom SQL query or an Excel file rather than a database table. The connector assumes that every non-embedded upstream table resolves to a known database table on a known database server, so it fails on such fields instead of scanning them. Those fields should still appear, just with no database lineage. Separately, the workbook and datasource links are built from the site's display name (for example "North"), so they do not match the configured site. They should use the configured site.

At present, lineage building in `WorkbookUtils` and `PublishedDatasourceUtils.getSource` looks up each upstream table in the tables map and then dereferences `table.database.id` against the databases map. The comment on `getSource` says outright that a missing entry causes a NullPointerException. A custom SQL query yields a table id that is no key of tables, and an Excel file probably yields a table whose database id is no key of databases, so either one crashes the scan. `TableauConnection` also reads `e.table.id` when it collects table ids to fetch, which fails for an upstream column whose table is null.

I want `getSource` and the mapping lambda in `WorkbookUtils` to return null when the table or its database server is missing, and the callers to drop nulls with `Objects::nonNull` before `distinct` or collect. That keeps the field itself, with an empty source list, which is the honest result: there is no database table to point at. I could instead filter such columns out beforehand, but that would mean knowing the tables and databases maps earlier. Checking at the point of lookup is simpler and covers both the field-level and the datasource-level callers of `getSource`. In `TableauConnection`, I skip columns with a null table before mapping to ids. For the URLs, `MetaDataUtils` should build the `/#/site/%s/...` paths from `config.site()` rather than `site.name`, since the display name ("North") is not what the URL expects.

In the test, site north's data gains a custom SQL query and an Excel file. The Orders published datasource should now show a third field, Region, typed STRING, with no sources, and the expected workbook and datasource URLs become `/#/site/north/...` with a lowercase site name. The existing fields and their postgres sources must stay exactly as they are, and the book's source datasets must still list only the published datasource and the orders table. The class javadoc should mention the new custom SQL and Excel data.